The view binding class for the memorandum create screen doesn't build cleanly. It refers to layout and view IDs through names like `R$id` and `R$layout`, which the Java compiler probably does not resolve against the project's resource class. The sibling binding classes for the memorandum list and the home assistant fragment have the same problem. I want these bindings to compile and to find the same layout and views as before, with no change in behaviour.

`ActivityMemorandumCreateBinding` imports `com.bytedance.android.R$id` and `R$layout` as separate types. `inflate` passes `R$layout.activity_memorandum_create` to the inflater. `bind` walks `back`, `editContent`, `navigate_bar`, `save` and `title` in order, keeping the current id so that a missing view is reported. In source code the resource constants are reached as nested members, `R.layout` and `R.id`. The `$` form is unclear and most likely won't resolve as an import, so the class doesn't build.

The smallest fix is to import `com.bytedance.android.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly and keep bare `id.back` style names. But `id` is already a local variable in `bind`, and writing `id = id.back` would be confusing or wouldn't compile. Qualifying through `R` avoids that and matches how resource constants are usually written. Nothing else in the class needs to change. The lookup order, the non-attaching inflate followed by `addView`, and the final cast of the root to `LinearLayout` all stay as they are. `ActivityMemorandumListBinding` and `LibFragmentHomeAssistantBinding` get the same edit.

One detail is worth a look: the id names must exist under the `R` class in `com.bytedance.android`, including `navigate_bar` and `editContent` as spelled. A useful test inflates the create layout and checks that every field in the binding is non-null and that the root is the `LinearLayout`. A second test should bind a view that lacks one of the ids and confirm that the missing view is reported by its own id.